Several ActiveMQ tests repeat the same reflection boilerplate to reach private state of library classes: a getDeclaredField lookup, setAccessible, then get or set. Each test class has its own variant, such as a local `field` helper, a `staticField` helper or inline code. The tests should reach these fields in one shared, consistent way, so they are shorter and easier to maintain.

In the commit-failure test of ActiveMQTxProducerTest, I pull the per-thread session map out of ActiveMQMsgForTxProducer. I do it by hand: look up `threadLocalSession`, make it accessible, and call get(null). ActiveMQTxTimeoutTest has a private `field(owner, name, value)` helper. It always resolves names against ActiveMQMsgForTxProducer and mixes reading and writing, using a null value to mean "only read". BrokerReconnectTest has a `staticField` that can only read static fields. These are three shapes of the same thing.

I want one helper in the shared TestEnv support class. It takes the owning class and the field name and returns the accessible Field, so each caller chooses get(null), get(instance) or set(instance, value) itself. Returning the Field rather than a value avoids the null-means-read-only trick of the old helper, and it works for static and instance fields alike. In this test the cast to ThreadLocal<Map<String, Object>> and the lookup of the "ORDER" model stay as they are. The getSession lookup is a method, not a field, so it keeps its own reflection. Once this change is made, the java.lang.reflect.Field imports are no longer needed. Behaviour should not change, so the existing tests passing as before is the check.